Our game tests each carry their own copy of the same two checks: how many of an item a player holds in the main inventory, and how many of that item lie on the ground right at the player's feet. The reactor/extruder panel tests and the reservoir tests repeat this logic with small differences. We want one shared way to make these checks, so the tests stay short and consistent.

Right now RaffinageTest has a private compter(joueur, quoi) that sums stack counts over inventory slots 0 to 35 for a given Item. ReservoirBlockTest has a near-identical granules(joueur) hard-wired to Dramezo.GRANULES. The ground count is written inline as a stream over monde.entities(), keeping ItemEntity instances within distance under 2 of the player and summing their counts. In RaffinageTest it also filters on the item, but the reservoir version does not. Essai already gathers shared test helpers (monde, poser, cliquer), so the natural place is two public static methods there: one for the inventory count and one for the ground count. The ground helper can reach the level through the player, so callers need not pass monde.

The 0–35 range skips the off-hand and armour slots, and the doc comment should say so. The distance limit stays strictly below 2. The reservoir test's ground check becomes stricter because it now counts only granules. That should still give 152, since granules are the only thing dropped there. Both test classes then drop their private helpers and call Essai. Their expected values (1, 64, 2, 236, 256, 152, 0) stay as they are, so the existing assertions keep guarding the behaviour. The noneMatch check for any ItemEntity in RaffinageTest checks something different, so it stays inline. Imports no longer used in the test classes probably need tidying.